Calls to Logger2 across the code pass bare numbers such as 8, 4 and 2 as the log level. Readers cannot tell what each number means, and a wrong number goes unnoticed. Every call should state its severity by name, and what gets logged should stay the same.

In AnnotationComparator.compare, three places log with a literal 8: the null-record check, the magic-number check on type1/type2, and the catch that reports "file is not good formated" and returns 0. Elsewhere in the code 4 and 2 appear the same way. The behaviour is correct but the intent is hidden, so I'll use the named constants Logger2.LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG. From how the calls are used, 8 means error, 4 warn and 2 debug. Probably the constants just hold those same values, so filtering stays as it is. I'll need to check that in Logger2.

I'll replace the literals with the constants rather than adding an error-only helper like logError. That keeps every signature of log, logIf and logException unchanged and keeps the edit mechanical. Each call site has to be switched: in this file every call uses 8, so all three become LEVEL_ERROR. Other classes mix 8, 4 and 2 and each needs its own mapping. A test should check that each constant equals its old number.